Several screens, including CreateArticleActivity, compare against or pass raw Android numbers such as -1 for RESULT_OK, and some do redundant view casts. Readers have to decode these numbers through comments. The code should use the named framework constants and drop needless casts, with behaviour unchanged.

In CreateArticleActivity.onActivityResult, isSelectImages is true only when resultCode equals -1, requestCode equals 553 and data is non-null. A comment explains that -1 means RESULT_OK. The loading dialog's raccoon view is also cast explicitly to ImageView, although findViewById is generic and infers the type. I am replacing -1 with the inherited RESULT_OK constant and dropping the cast. Both edits leave compiled behaviour the same, since the constant has the same value and the cast only adds a check the generic already gives.

I keep 553 as it is. It is this app's own request code, not a framework value, and giving it a name would be a separate change to whatever code launches the picker. The comment stays but no longer needs the numeric hint. The same sweep covers visibility values, toast durations and intent flags in other screens. For LogoutClickListener, the comment should describe FLAG_ACTIVITY_CLEAR_TOP accurately: without singleTop, MainActivity is finished and started again, not reused. A test should check that picked images are still added only when all three conditions hold.